Many unrelated screens (network backup, LED behavior, port detail, photo editing, device replace, VLAN and voice VLAN settings) configure their lists through a helper on a VLAN-specific view model class. That naming misleads readers and ties generic list setup to VLAN code. Shared RecyclerView setup should live under a neutral, purpose-named home.

Right now OrgTabNetworkBackupActivity imports vlan.VlanDetailDeviceAndPortViewModel only to call its static setupRecyclerView(1, backupList) before attaching backupAdapter. Nothing about the backup list is VLAN-related. The same pattern repeats in DashboardDeviceDetailActivity_Replace, _LEDBehavior, PortDetailActivity, OrgTabDetailPhotoEditActivity, VlanSettingActivity and VoiceVlanSettingActivity. There is also a separate viewmodels.VlanDetailDeviceAndPortViewModel used by TabNetworkSettingActivity as a factory, so the one name covers two unrelated things. I'm giving the static helper its own class, RecyclerViewSetup, still in the vlan package, so the move is only a rename, and renaming the factory to NetworkSettingsViewModelFactory.

I keep the signature, the orientation argument and the call order the same, so each caller still does setup before setAdapter. That includes the caller that passes RecyclerView.VERTICAL rather than 1. Behavior should not change. Every import and call site has to change together, or the build breaks. Any leftover references in files I haven't touched still need a search. A compile check plus a quick look at each list's layout is the right verification.